Several view models import library types under misleading aliases, and a couple of the aliases are unreadable tokens. The orbit ContainerHost appears as ScopeLauncher, Container as StateContainer, and metro's Provider and Factory as InstanceProvider and InstanceFactory. In some files the aliases even clash with the names of real types. Anyone reading the ZenviLia landing view model and its factory has to work backwards to learn what it implements and what it receives. The ask is to refer to these library types by their real names throughout, with no change in behaviour.

In this view model the class extends ViewModel and implements ContainerHost through the alias ScopeLauncher. Its container property is typed as StateContainer, which is orbit's Container. The nested ZenviLiaLandingViewModelFactory takes seven dependencies, each as an InstanceProvider, which is metro's Provider. It implements InstanceFactory, which is metro's internal Factory. Its companion create function uses the same aliases for its parameters and its return type. Nothing about the runtime depends on these names. They are import aliases only, so the compiled types are identical either way.

The problem is readability and consistency. ScopeLauncher says nothing about orbit's ContainerHost. The InstanceFactory alias is a real hazard, because metro also has a class called InstanceFactory in the same internal package, and sibling view models import that class directly. So one file's InstanceFactory means metro's Factory interface, and another file's means the concrete wrapper class. Someone moving code between files could easily get this wrong.

I will drop the aliases and import the types by their plain names. I could standardise on one shared alias across the codebase, but the library names are already what the documentation and the other developers expect. Aliases only make sense where a name would actually collide. I keep the aliases that do real work here. The launchState function stays aliased as container because it builds the property with the same name, and it reads naturally. Loadable for Async, getOrThrow, MainNavigationPresenter and LocalCurrencySheet also stay. Renaming those is beyond what is being asked, and some, like MainNavigationPresenter, describe the role well enough.

One edge case worries me. Importing Factory unaliased in this file brings the bare name Factory into scope. I need to check that nothing else in the file, such as a nested interface or another import, is also called Factory. In the TorriLin view model a nested Factory type already exists, so there I use only Provider, and Provider<Factory> resolves to the nested type. Here the factory class is named ZenviLiaLandingViewModelFactory, so the only Factory in sight is probably metro's. The same check applies to Provider against anything the project itself names Provider. The system calendar view model, for instance, imports its Provider from app.core.functional.ProviderContracts rather than from metro, and that import has to keep pointing there.

The same cleanup runs across the sibling view models. TorriLin also gets R instead of the Strings alias for R.string. The calendar preview swaps its two unreadable aliases for the real InstanceFactory and Provider. The system calendar model renames its Provider alias and fixes a comment that quoted the old alias. Every use site in each file has to be updated alongside its import, including KDoc and comments that name the types. Otherwise the code fails to compile or the text goes stale.

No behaviour changes, so what needs pinning down is compilation and wiring. The module must build. The dependency graph must still resolve ZenviLiaLandingViewModelFactory.create with the same seven providers. A factory invocation should still yield a view model whose container starts observeActiveEvent once. Existing view model tests should pass unchanged. A grep for the old alias names afterwards confirms that nothing was missed.